Coming back to the menu and pressing play again leaves the old eye-blink timer running next to the new one. Timer threads pile up, and because they are not daemons they keep the app from exiting. Each blink also runs on a fresh background thread that touches the image off the render thread. The makeup kits stack hints too. Letting go of the scrubber twice in kit one gives the mid-left block a second hint, and a repeated drop in kit two gives the big cucumber another pulse. Exactly one blink timer should run, it must never hold the app open, and each hint should appear only once.

Today every MenuPanel builds its own blinkTimer with a plain new Timer() and never cancels it. So each time play is tapped from the menu, another non-daemon "Timer-" thread joins the ones before it. Each tick then starts a new Thread that flips tickCount and blinkOn and shows or hides the closed-eye image outside the render thread. That means unsynchronised counters and scene-graph changes from a foreign thread. The obvious fix the code suggests is to keep the per-instance timer and stop it when the panel goes away, but I can't point to a reliable teardown hook for the panel. Only one menu panel matters at a time, so I'll make the timer static and have startBlinking cancel the previous one before it creates a daemon Timer(true). Instead of spawning threads, each tick goes through Gdx.app.postRunnable, so only the render thread reads and writes the counters and the image. The existing blink rhythm (a closed-eye frame every 3.6 s) stays as it is.

The makeup hints need the same "only once" guard. Kit one probably re-adds its hint action to the cream image each time the scrubber is released before it reaches the right place. Kit two probably re-adds the pulse on the big cucumber every time the bowl drop finds both eye gaps filled. The exact trigger sites still need a look before I guard them.

For tests in this class, kit one drags the scrubber onto the cream twice and expects exactly one action on the cream. Kit two needs the hidden right-eye gap filled. I drop a cucumber slice's corner on an actor at 0.637 of WIDTH and 0.6 of HEIGHT, then do the brush drop. After the big cucumber is dragged onto the face and 0.7 s pass, it should carry no actions, and the pack and cucumber alphas should still fall to zero. For the timer, I'll record the "Timer-" threads and tap play from the home screen. Then I join each old thread for up to 1000 ms, since a cancelled Timer thread exits on its own but not instantly. I expect exactly one remaining, and it must be a daemon. That makes the leave-popup test throw InterruptedException.

One risk is any other java.util.Timer in the test JVM, which would skew the count. It probably doesn't exist, but I should check. Separately, static panel-visible flags in the dress-up panels can survive an earlier activity, so that area needs its own guard and test.